The Javadoc across the presenters, views and activities points to endpoints as "EP SOMETHING" (and once "DM.getTravels"). Readers cannot tell what "EP" or "DM" means or search for it. The comments should name the real class and constant each one refers to.

In this presenter interface the comments on getMeetingDetailInfo, getMeetingDetailPerson and getMeetingDetailFile cite "EP GET_MEET_DETAIL_XX", "EP GET_MEET_DETAIL_RY" and "EP GET_MEET_DETAIL_CL". "EP" is private shorthand. On top of that, the people and materials constants are probably spelled GET_MEET_DETAIL_Ry and GET_MEET_DETAIL_Cl, so the upper-case forms don't match anything a search would find. I'll write each one as ApiEndPoint.NAME with the constant's exact casing, and check each name against the class rather than normalising the case.

I'm using plain qualified text instead of {@link}, which would need imports and fail to resolve in some modules. The same wording has to go everywhere: MeetingDetailInfoMvpPresenter, the travel, leave, salary, task and record screens, UpdateBean, and TravelActivity's "DM.getTravels". Where a line gets too long, I'll wrap it. Behaviour doesn't change. I'll grep afterwards for any "EP " left over.